The switch-map helper for conversion document columns still indexes into ConversionColumn. That enum is being folded into ReportColumn, which now represents conversion document columns. Until the helper is updated, the code either fails to compile or maps ordinals from the wrong enum. Either way, switches over conversion columns can jump to the wrong case. The helper should size its array from ReportColumn and map the ReportColumn constants LP, NAME, INCOMEPRODUCTID, INCOMEPRODUCTNAME, OUTCOMEPRODUCTID, OUTCOMEPRODUCTNAME, QUANTITY and VALUE to cases 1 through 8. Those case numbers must stay the same so the switch code that relies on them keeps behaving as before.

ConversionColumnSwitchMap holds a static int array called $SwitchMap$unnamed$ConversionColumn. The array is sized from ConversionColumn.values().length. A static initialiser fills in slots by ordinal: LP is 1, NAME is 2, INCOMEPRODUCTID is 3, INCOMEPRODUCTNAME is 4, OUTCOMEPRODUCTID is 5, OUTCOMEPRODUCTNAME is 6, QUANTITY is 7 and VALUE is 8. Any ordinal not listed stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. That way a missing constant only loses its case and does not fail class initialisation.

The column enum used for conversion documents is now ReportColumn, so this map has to be keyed on ReportColumn's ordinals. If the array were still sized from the old enum and indexed with ReportColumn ordinals, two things could go wrong. The array could be too short, which throws ArrayIndexOutOfBounds. Or the slots could line up with the wrong constants, which quietly sends a switch to the wrong case.

I will keep the class name and the field name $SwitchMap$unnamed$ConversionColumn as they are. Renaming the field would mean changing every switch site that reads it, and the odd name carries no meaning of its own. I will only swap the enum type in the sizing expression and in each ordinal lookup. I will also update the class comment so it says ReportColumn, the conversion document column enum. The case numbers 1 through 8 stay exactly as they are, because the consuming switch statements rely on those values.

There are some edge cases. ReportColumn probably has more constants than the old enum, perhaps columns used by other reports. Sizing from ReportColumn.values() gives every constant a slot, and the extra ones stay 0, which means they fall through to the default branch. If any of the eight names is missing from ReportColumn, the NoSuchFieldError guard keeps initialisation alive, but the matching case then becomes unreachable. I need to confirm that all eight exist. The switch sites that read this map probably still pass ConversionColumn values and need to move to ReportColumn as well. Leftover references to ConversionColumn elsewhere also still need a look.

A test should check each of the eight constants: for ReportColumn.X, the value at the array index X.ordinal() must equal the expected case number. It should also check that the array length equals ReportColumn.values().length. Finally, it should pick one ReportColumn constant outside the eight and confirm it maps to 0.